When the rejection-receipt panel for mining deliveries (remisiones) is opened for a specific remission number, it does not show that remission's items. It should list exactly the detail rows stored for that remission, so users can receive or reject them. It should also not fail when a field in the current record is missing. A regression test should lock this in.

PanelRecRembm.getInstance receives a remission parameter, but the constructor only stores id and tipo. The param never reaches numRemision, so the panel probably loads its registros without knowing which remission it is for, and the table comes up empty or wrong. The fix is to assign this.numRemision = param in the constructor, next to tipo, so that whatever query uses numRemision picks it up. I prefer this to changing the loading code's signature, because the field already exists and other code probably reads it. Separately, getValue calls registro.get(key).toString() directly. That throws a NullPointerException when a key is absent, which can happen while the panel loads a fresh remission. I will guard it so a missing key returns null.

For the test in RecibosBagreTest, I take the smallest NUMREMISION from INPFRMBMDE and count its detail rows. Then I build the panel on the EDT with getInstance("INVRCHREM", 0, remision) and assert that jTRegistros has that many rows. One edge case still needs a look: if the table is empty, MIN returns null, and the test would then compare counts for a null remission.